The package-manager wrapper's label-and-icon lookup returns its pair in an internal two-field type with unclear names. Callers and tests have to import that type. It should return the standard Android pair type instead, so callers work with a familiar API and don't depend on the odd class.

Right now `b.c(packageName)` builds its result with `d_2.a(...)` and returns a `d_2<CharSequence, Drawable>`. The test `bTest` imports `d.e.j.d_2` only to hold that result, then reads `.first` and `.second`. `android.util.Pair` has public `first` and `second` fields, and `Pair.create` builds one. So switching the return type and the factory call should leave the field access in callers working unchanged. The label and icon still both come from the same `ApplicationInfo`. I'm choosing the platform class over keeping `d_2` because the unclear name adds nothing, and other code is already being moved to readable APIs, such as `addOnCompleteListener` and `isSuccessful`.

Other callers of `c` probably also refer to `d_2` and need a look. The test should keep asserting that `first.toString()` equals the app label and that `second` is non-null. Under Robolectric, `Pair` itself is a platform class, so it should still be checked that its fields are populated.